The enemy unit code has a few readability snags. In the item drop logic, the random roll is assigned inside the if condition. In states 25 and 26, a temporary vector is built just to be passed to the wall-segment call. There is also an unused local byte copy of the category field near the spawn-effect code. These make the file harder to read and review. The cleanup should leave behaviour unchanged: same drop odds, same wall placement, same effects.

Right now the drop branch declares dropRoll with no value and then assigns it from Assets.randomInt(100) inside the condition that compares it against Assets.restrictTable[1][unitType][12]. I want the roll drawn where the variable is declared and the condition to compare only. The number of randomInt calls and their order stay the same, because the first roll is still taken before the nested dropCheck roll. The outcomes of the random sequence therefore do not shift. The comment about columns 12 and 13 still applies.

In the two wall-building branches, the layer-80 case builds a Vector3 named temp from animator.position.add(animator.direction.scale(getBaseStat((byte) 9))) and passes it straight to addWallSegment along with destination. The name says nothing and the value is used once, so I'll pass the expression inline. Evaluation order within that call doesn't change anything, since destination is just a field read. I'm keeping both copies rather than pulling them into a helper, because the branches around them differ and the goal is only to tidy up. Further down, `byte d = category;` is assigned and never read, so it goes away. Reading a field has no side effects.

None of this should change behaviour, so there is nothing new to test. At most, a deterministic run with a seeded random source should show the same drops and the same wall-segment positions before and after. Compiling cleanly confirms that nothing else still refers to d or temp.